The answer-card view model no longer matches how the other view models are being updated. Its card-list LiveData is typed as a read-only list while callers need a mutable one. It reaches its default supplier and its Rx mapper objects through Java-style getInstance() accessors. The hand-in success callback also reports the raw type-2 score rather than the score text the caller expects. It should compile and behave like its sibling view models.

Today dataLiveData is a BaseLiveData of List<AnswerCardInfo>, seeded by assigning value from EmptyCardListSupplier.getInstance(). groupByType also passes QuestionTypeDescMapper.getInstance() and GroupedCardMapper.getInstance() into groupBy and flatMap. EmptyCardListSupplier is a Kotlin object, and it is becoming internal with a MutableList return type, so it has no getInstance(). The other view models (Mine, MultipleVote, SingleVote and the rest) are moving to BaseLiveData of MutableList and handing the supplier object itself to setValue. I'll do the same here: switch the type to MutableList<AnswerCardInfo>, call setValue(EmptyCardListSupplier), and pass the mapper objects directly. This assumes the mappers are also plain objects now, which I still need to confirm.

In the hand-in success path, handInSuc currently receives questionInfoResp.totalScore_2 with source 2. It should receive totalScoreText. I need to check that this field exists on the response and has the type handInSuc expects. The nearby comment still mentions totalScore_2 and should be reworded to match. A null handleInResult still calls neither callback.

Tests should check three things: the initial value is an empty mutable list, grouping still produces the same cards per question type, and the success callback gets source 2 with the score text.